The Robolectric test helpers have drifted into copies of one another. The Ann helper, the work-circle Staff helper and the home Session helper each have their own way of clearing the static "last click" times in ToastUtils and ClickUtils. Each also has its own way of tapping a module through PrivilegeNavigator, or of looping the main looper until a condition holds. When one copy changes, the others go stale. The shared pieces should live in one place that every helper uses, so that all tests start from the same fresh-process state in the same way.

Ann currently has a private freshProcess that uses plain reflection to zero lastClickTime on ToastUtils and ClickUtils. It also has a public nav(n), which builds a bare Activity, calls PrivilegeNavigator.navigateByType and returns AppHost.nextStarted(home, 500), and a public until that calls AppHost.run(100) in a loop until a deadline. Staff and Session hold near-identical versions. Session's freshClicks uses reflection, Staff uses ReflectionHelpers.setStaticField, and Staff's until differs only in its parameter name. AppHost already owns the looper (run) and the started-intent lookup (nextStarted), so it is the natural home for these.

I'm moving them into AppHost. freshClicks will go through ReflectionHelpers. nav and until will carry over the bodies they have in Ann, and a signIn(index) will read the users data file and save and apply the user. In Ann I drop freshProcess, nav and until. The login path will call AppHost.freshClicks() right after AuthHelper.applyAuthToken, as freshProcess was called before, so the order stays the same. The Robolectric and PrivilegeNavigator imports then go away; RuntimeEnvironment is still used. I could have kept thin delegates in Ann so callers compile unchanged. Delegates would keep two names for one thing, though, so I'll point callers at AppHost instead.

The catch is that tests calling Ann.nav or Ann.until will stop compiling. I need to find those callers and switch them to AppHost.nav and AppHost.until. The same goes for Staff.until and Session.freshClicks. One behavioural detail: Staff.nav used to read the next started activity through shadowOf(home). It will now go through AppHost.nextStarted with a 500 timeout, so I should check that it still returns the same intent. The existing tests are the check here. Every login-then-tap test should still pass, especially the first tap after login, which would be swallowed as a repeat if the click times were not cleared.